The offload screen's table request can crash the app. Its reply may arrive after the user has left the screen, or may be a non-2xx response with no parsed body. In either case the progress dialog should simply close, with no crash.

In setTable, the progress dialog is shown and getTableData is enqueued. onResponse then calls response.body().getSuccess() directly and goes on to fill views such as earningsNathan. When the server returns a non-2xx status, Retrofit leaves body() null, so that line throws. Because the callback arrives asynchronously, the fragment may also be detached by then, and touching its views or getActivity() is unsafe. Both failures come from one unguarded entry point, so I am adding a single early check at the top of onResponse: if !isAdded() or the body is null, dismiss progressDialog and return. This way the dialog never stays stuck, which is how the failure path probably behaves too.

I am putting the guard inside the callback instead of cancelling the Call in onDestroyView, because that matches the same pattern I am applying in Invoices and GoOnlineFragment. The misleading "onFailure" log label stays as it is. A test should cover a null-body response and a response after detach, and check that no exception is thrown and the dialog is dismissed in both.